The interstitial ad code logs its time-threshold check by wrapping a boolean in an explicit `String.valueOf` before concatenating it. Other classes have similar noise: a misspelled `httpRespone`, a vague variable `s`, and redundant `.toString()` calls on strings. This should be tidied for readability, with no change in behaviour.

In InterstitialAd, two methods each compute `timeThresholdPass`. It becomes true when the current time is more than 8 minutes past `lastLaunchTime`. Each then logs it with `"timeThresholdPass:"+String.valueOf(timeThresholdPass)`. String concatenation already turns a boolean into "true" or "false", so the wrapper adds nothing. I'll drop it in both places and leave the log text and the threshold logic unchanged.

The same cleanup pass touches other files. In GCMIntentService the variable `s` becomes `httpPutUrl`, matching the name SmileyCentralActivity uses. In SmileyCentralActivity, `httpRespone` becomes `httpResponse`. In PacksActivity, `.toString()` calls after `getString` come off, since `getString` already returns a String. A full `toString()` on a string returns the same value, so none of this changes what the code does. No test needs to change. At most, check that the logged output and the registration URLs stay the same, and that everything compiles with the renamed variables.